The transition items in Viewer3D choose their execution thread with bare integers such as 1 and 3. From reading the code you cannot tell which thread each number means, so a wrong number is easy to write and hard to spot. The thread selection should be readable at the call site and should behave exactly as it does now.

In Viewer3D, three TransitionItem factories call setThread with literals. The replaceContents item uses 3 and, judging by the name I want to use, probably runs its load work in the background. It also turns off automatic controller notification. The other two items use 1: one makes the view visible and the other calls setRenderEnabled(false), so both touch views and must run on the UI thread. The comment in DocumentNavigation explains that 2 is the cleaner thread and 1 is for showing the view, which is the only place this mapping is written down. I plan to use named constants on TransitionItem (THREAD_UI, THREAD_GL, THREAD_BG) instead of another local comment. That keeps the mapping in one place for Viewer2D, DocumentNavigation and this file.

The constants have to keep the current values, with UI as 1, GL as 2 and BG as 3, or every item would be sent to a different thread. That mapping still needs a check inside TransitionItem. The change should not alter any behaviour. A useful test asserts the constant values, so that renumbering them later fails loudly.